In the special recite-word test list, rows are recycled. A checked row can still respond to taps on its record button or waveform, because a click handler from an unchecked row carries over. Type 13 rows can also come up with their English or Chinese text hidden. Checked rows should ignore record taps, and type 13 rows should always show both texts.

This is a RecyclerView-style adapter, so holders get reused. In the unchecked branch, btnRecord and wave get click listeners that start and stop OralManager recording. The checked branch never clears those listeners. When a holder that last showed an unchecked row is rebound to a checked row, tapping the record button or the wave can still start a recording on an answered question. The simplest fix is to set both listeners to null at the top of the checked branch. I prefer that over guarding inside the listener, because the listener would then need row state it doesn't own.

The type 13 branch sets ivPlay and tvPlay visible but leaves tvEn and tvCn alone. Other types probably hide those views, so a recycled holder can keep them hidden. I'll set both to VISIBLE explicitly. To test, rebind a holder from unchecked to checked and confirm tapping does nothing. Then bind type 13 after a type that hides the text and confirm both texts show.